The LearningTimeApi interface uses unclear names (Yh.u52c, Yh.u780, S8.u528, Vh.u787 and others) for its HTTP annotations and return types. None of them are imported, so they are hard to read and likely won't resolve. It should be written with the standard Retrofit and RxJava types that callers and the other API interfaces already expect.

Today getLearningTime and updateLearningTime carry annotations like Yh.u52c, Yh.u780, Yh.u78a, Yh.u560 and Yh.u37f. They return S8.u528 wrappers, and the update wraps Vh.u787<Void>. The file imports only LearningTime, so it is unclear what these names resolve to. The sibling interfaces (UserApi2, VideoApi, VoidResponseApi, SimpleActionApi) use the same pattern, which gives a consistent mapping: u52c is GET, u780 is POST, u78a is Url, u560 is HeaderMap, u37f is Body, S8.u528 is Flowable, and Vh.u787 is Response. Yh.u528 is a different annotation (DELETE) and must not be confused with S8.u528.

I'm keeping Flowable rather than switching to Single or Observable, so this interface matches the others and existing subscribers keep working. The update must keep Response<Void>. Its payload can only be null, so success has to come from the response wrapper. A test should probably use a mock server to check that the read issues a GET and the update a POST to the passed url with the header map applied. It should also check that the update exposes the status code through Response.